The picture delete button on the diary write screen, like several image buttons elsewhere in the app, now sits inside a wrapper view. Hiding only the button leaves that wrapper on screen, so an empty area remains where the button used to be. The whole button area should appear and disappear together.

In DiaryWriteActivity, the picture-change handler looks up diary_write_take_picture_delete_button inside animView. When isChanged is true, it makes the button visible and attaches a click listener. Otherwise it sets the button to GONE and clears the listener. Probably the layouts now wrap these ImageButtons in a container, maybe for padding or a larger touch area. Toggling only the button then leaves the container behind. I'll set visibility on the button's parent, cast to View, and keep the listener handling on the button itself.

A clearer name would need a new id on the wrapper and a second lookup in each place. The parent cast fits the same pattern used in the other dialogs, adapters and view holders. The risk is that this depends on the layout: if the button is not the only child of its wrapper, siblings get hidden too. The layout still needs a check to confirm the delete button is wrapped on its own. A test should check that the wrapper, not only the button, goes GONE when isChanged is false and VISIBLE when it is true.